The Firestore-to-JSON helper lives in a package named utils, and its method is called parse even though it takes an already-decoded map and builds a JSONObject from it. Both names mislead readers. It should move to the package util, its method name should say that it converts a map to a JSON object, and every fragment, activity and listener that calls it should keep working.

The helper takes a Map<String, Object> from a Firestore snapshot's getData() and puts each entry into a new JSONObject through JSONObject.wrap, so nested maps and lists become JSON objects and arrays. Nothing is parsed from text, so the name parse suggests string input that does not exist. I am moving the class from utils to util and renaming the method to toJsonObject. The behaviour stays the same: same signature, same thrown JSONException, same body.

Because the class moves and the method is renamed, every caller breaks at once. That includes NewAdmissionsFragmentOnline, PatientListFragment, PatientsLoadListener, OtNotesFragment, NoteListFragment, AdmissionsLoadListener, ViewPatientActivity and ViewPgNotesActivity. Each needs its import switched to util.JsonParser and its call switched to toJsonObject. The compiler will catch any caller I miss. Keeping a deprecated parse alias would leave the misleading name in place, so I am not doing that. A test only needs to pin that nested maps and lists come out as JSON objects and arrays.